When the card-data request in the card confirmation screen fails, the progress dialog stays on screen, so the user is stuck with a spinner and nothing happens. The dialog should close on error. Also, the full card-data response should no longer be written to the log.

Right now getAllCardData posts the phone number and profilId. On success it logs the entire raw response under "CARD_DATA:" and caches it in the CARD_DATA shared preferences. On failure, onErrorResponse only logs the VolleyError. The progressDialog is probably shown before the request goes out and is closed only along the success path, so a network or server error leaves it spinning with no way forward. The fix is to call progressDialog.dismiss() in the error listener as well. I'm not adding retry logic or an error message here, just unblocking the screen. The doc comment needs to say that errors now dismiss the dialog.

While I'm in this code, the success log should stop printing the whole card payload into logcat. A short "CARD_DATA received" line is enough. It still shows the call succeeded without dumping the data. The caching itself stays the same.

A test should fail the request and check that the dialog is no longer showing afterward. It should also confirm that the dashboard does not open and that nothing new is cached.